When writing a crash report to the report directory fails partway through, the temporary report file is left behind. This happens if the body cannot be written, or if marking the report as not approved fails. These partial or unmarked files pile up in the report directory and may later be picked up or confuse cleanup. A failed write should leave nothing behind: the error still reaches the caller, but the half-written temp file is gone.

Right now writeReportFile creates a temp file through YCrashReportUtil.createReportTempFile. It then opens a DataOutputStream over it and writes the content length, the content type via writeUTF, and the body through report.writeTo. After that it sets the approval mark. When requireApproval is on and setReportApproved(reportFile, false) returns false, it throws an IOException. Any IOException from the stream, or that explicit throw, leaves the method with the temp file still on disk. The try-with-resources closes the stream but never removes the file. The caller gets the exception with no handle to the file, so nothing else can clean it up.

I'll wrap the whole sequence, both the write and the approval step, in an outer try that catches IOException, deletes reportFile, and rethrows the same exception. A finally with a success flag would also work, but catch-and-rethrow is simpler and keeps the exception as it is. I'm not catching broader types: only IOException is declared here, and I want the change small. The else branch ignores the return value of setReportApproved(reportFile, true), and I'm leaving that alone. I also ignore the result of delete(), since a failed delete shouldn't hide the original error. If createReportTempFile itself throws, there is no file to delete, so it stays outside the try. A test should make report.writeTo throw, and separately make setReportApproved fail under requireApproval. In both cases it should assert that the IOException propagates and that no temp file remains in reportDir.